Screens and fragments make their network calls through an `mDataManager` member, even though the requests are really just API service calls. The wanted outcome: every caller, this recharge screen included, reaches the service through a field whose name says what it is (`apiService`). Behaviour stays the same, and the data layer becomes easier to read and maintain.

Right now the recharge screen calls `mDataManager.getPayConfig()` and `mDataManager.getCommodityList(payMode)`. It also hands `mDataManager` to `PayHelper.PayBuilder.setDataManager`. Every call is followed by the same RxSchedulers scheduling and result-handling transforms, then a `HttpObserver`. The holders, fragments and activities that change alongside it also call through `mDataManager`, so this is a project-wide rename of the access point to the base-class member `apiService`. It is not a change in request logic. I keep each call's transform chain and observer exactly as it is. The holders reach the field through `activity.apiService`, so the field must be visible to them, not private.

I only switch the caller side. I keep `PayBuilder.setDataManager` under its name and just pass `apiService` into it. Its parameter type still needs a look, to confirm it accepts whatever type `apiService` is. I also need to check that `apiService` exposes `getPayConfig` and `getCommodityList` with the same signatures and return types, or the `handleResult` composition breaks. Any other `mDataManager` users left in the project have to move at the same time, or the build fails. A test should confirm the pay config and commodity list still load, and that purchase still starts with the selected goods id and price.